The cast photo server always binds every address and advertises the first non-loopback IPv4 it finds. On a device with several interfaces, or in tests, that can be the wrong address. I want a way to pin the exact address it binds and names in its URLs.

Today LocalWebServer passes a null host to SimpleWebServer, so it listens on all addresses. baseUrl() builds its URL from localIpV4(), which returns the first non-loopback IPv4 it finds and falls back to loopback. When a device has more than one interface, that first address may not be the one the cast receiver can reach. There is also no way for a test to fix the address. I'll add a constructor parameter `host` that defaults to the system property remote.cast.host. When it is set, that one value is both what SimpleWebServer binds and what baseUrl() names. Using a single value for both keeps the binding and the advertised URL from drifting apart. When it is unset, the behaviour stays as it is now: bind everything and name localIpV4().

Putting the default in a system property means callers such as CastRoute, which constructs LocalWebServer(castDir), don't need to change. A test can also pass `host` directly. The class doc should say all this. A test should check that baseUrl() uses the given host and port when one is set and falls back to localIpV4() when it is null. If the host is not an address on the device, start() probably throws IOException on bind, and a test should confirm that.